CropActivity's getThemeColorRes returns a hard-coded integer, 2131099736, instead of a named color resource. The theme color should come from a resource reference, so the screen keeps the intended color when resource IDs change between builds and the code says which color it uses.

Right now getThemeColorRes in CropActivity returns the literal 2131099736. It is meant to be a color resource ID, but nothing ties that number to an actual resource. Resource IDs are assigned by the build, so when resources are added or reordered the number can point to a different color or to nothing. It also gives a reader no idea which color is meant. This value probably corresponds to color_102. VideoCutActivity's statusBarColor returns the same literal and is getting the same fix, so I should check the project for any other hard-coded resource IDs.

The fix is to return R.color.color_102. This needs an import of com.pelrotia.zhiqiu.R, which the file does not have yet. I am keeping the method's int return type and its contract of returning a resource ID, not a resolved color value, so BaseMVPActivity's handling does not change. A useful test confirms that the cropping screen still shows the expected theme color and that the project builds against the named resource.